When the video player asks the server for a video and the request fails, it sends the same request again immediately. It does this with no limit, and it keeps going even after the user leaves the screen. If the backend is down or drops connections, the app hammers it in an endless loop. Failed requests should be retried only a few times, and never once the screen is closing.

Today the callback mCallbackGetMyCourseVideo handles a result of "error" by calling VolleyUtils.GET_METHOD again with the same URL for pojoAvailableVideos.get(selectedPosition). Nothing counts these retries. Each failure therefore produces another request. Against a port that accepts and closes connections, this never ends, and it outlives the activity because nothing checks whether the activity is finishing. I want a bounded retry. I'll add an int field mRetryCount and retry only while result is "error", isFinishing() is false, and mRetryCount++ < 3. With the post-increment, a fresh request gets three retries at most, so four attempts in total. Once the bound is hit, the error branch just does nothing. That matches what "no answer" leads to today apart from the loop.

The counter has to be reset per video, not per activity. Otherwise one bad video would stop retries for every later one. callapi(position) is where a new video is requested, so it sets mRetryCount to 0 there. The retry itself goes through GET_METHOD directly, not through callapi, so the reset doesn't undo the limit. I'm not adding backoff delays here, just the cap. A test should replace the backend with a socket that closes every connection unanswered, open the player, let things run, and check two things: more than one connection arrived, and the count then stops growing.